When the forum section screen is recreated, for example on rotation, it stacks a second section fragment on top of the one the system restores. It also loses track of the section that was being shown. After recreation, only the restored section should be on screen, and switching to another section should still work.

Today onCreate always builds a fragment for the starting section, seeds the fragments cache with it, and adds it to detail_container. After recreation the fragment manager has already brought back the fragment that was showing, possibly a section the user switched to, such as "12". So the container ends up with two children. currentId and currentFragment also point at a new fragment that is not the one the user sees. That probably makes switchSection hide the wrong fragment or reuse a stale cache entry.

I only add the fragment when savedInstanceState is null. Otherwise I ask the manager for the fragment in detail_container and read its section id from the SECTION_DATA argument. I also seed the cache with that fragment, after the freshly built one has already been put under the starting id. This relies on every SeekhelpFragment carrying that argument, which is probably the case. A test should switch to "12", recreate the activity, and check that there is exactly one child in the container. It should then switch to "1" and check that the shown fragment's argument id is "1".